The WeChat sign-in manager holds its login job, scope and state in project-specific wrapper types instead of ordinary kotlinx coroutine types. The state is untyped, so every read needs a cast. Every write goes through a two-argument update call with a dummy first argument. The WeChat callback activity has to start the code exchange through a launcher with positional nulls and a bare flag value. I want the manager to expose a standard typed job, scope and state flow, so that Kotlin callers can read and assign the state and launch work in the usual way. Login behaviour must stay the same.

Right now `WeChatManager` keeps `loginSession` as a `LaunchedJob`, `scope` as an `AppState`, and `stateFlow` as an `ObservableState`. It also has a `LoginStateStore` called `repository` that wraps that same flow. The static initialiser reads `DispatcherHolder.dispatcher` only to force that holder to load. It then builds the scope through `CoroutineRunner.createScope`, using `CoroutineLauncher.createJob()` together with `DispatcherConstants.dispatcher`, and creates the flow with `StateFlowFactory.create(DefaultState.DEFAULT)`. Reading the state means casting `getValue()` to `AuthResult`. Writing it means `updateState(null, value)`. `buildLoginJson` also builds a `Result` by hand and then unwraps it, although all it really needs is a try/catch.

The need comes from these wrappers leaking into every caller. `WXEntryActivity` writes `stateFlow.updateState(null, ErrorResult(...))` on each failure branch. It starts the exchange with `CoroutineLauncher.launch(WeChatManager.scope, null, null, FollowConfirmCoroutine(code, null), 3)`, and the meaning of that call is unclear at the call site. I could add nicer helpers on top of the wrappers, but that would keep a second layer around types that kotlinx already provides. So I am switching to plain types: `Job` for the session, `CoroutineScope` built from a fresh `Job(null)` plus `Dispatchers.getDefault()`, and a `MutableStateFlow<AuthResult>` created with `DefaultState.DEFAULT`. Once the flow is typed, `resetLoginState` can read `getValue()` without a cast and use `setValue`. `repository` goes away entirely. It only wrapped the same flow, and the old comment about building `stateFlow` before `repository` was there to keep the two on one state. With one object, that ordering concern disappears.

There is one thing about the dispatcher to check. The old code read one dispatcher holder and then built the scope from a different constant. Both were probably the default dispatcher, but I still need to confirm that `DispatcherConstants.dispatcher` was not a main or IO dispatcher. Otherwise, moving the code exchange onto `Dispatchers.Default` would change its threading. The scope still gets its own job, so cancelling an old `loginSession` must not cancel the scope itself.

For `buildLoginJson`, the contract stays the same. It catches `Throwable` and returns null, and it returns the JSON string on success. The existing comment notes that a null field value removes the key, and that behaviour is unchanged. `resetLoginState` keeps its rule: leave `FailedState` and `SuccessState2` alone, and set everything else back to DEFAULT. That is still a read followed by a separate write, as before.

Other code has to follow. `WXEntryActivity` moves to `stateFlow.value = ...`. Its launch becomes `WeChatManager.scope.launch(...)` with the `kotlinx.coroutines.launch` import, and its `CoroutineLauncher` import goes. Because that file is being edited anyway, its `PaymentDialogs` import moves to `app.payment`. Any other reference to `WeChatManager.repository`, `updateState`, or the wrapper types in the profile or login screens needs a look. Collectors that used the old observable state probably need to collect the `StateFlow` directly.

Tests should pin several things down. The initial value of `stateFlow` is `DefaultState.DEFAULT`. `resetLoginState` leaves `FailedState` and `SuccessState2` untouched and resets an `ErrorResult` to DEFAULT. `buildLoginJson` produces the expected keys for a full payload and drops keys whose values are null. After a new session is launched, cancelling it leaves `scope` active, so a second login can still start.